The click listeners attached to this activity's buttons have unreadable class names, each built from the activity name plus a cryptic view id such as rfaetxq or duzyrex. Reading the binding methods gives no hint of which listener does what or in what order the buttons appear. I want the listener classes to carry plain, ordinal names tied to their button's position, so the wiring is easy to follow. Every button must still trigger exactly the same behaviour it does today.

Each bindButton method looks up a view by its resource id and attaches a new listener instance. Every listener class is named LbsfzzedActivity plus the capitalised id, for example LbsfzzedActivityRfaetxqOnClickListener or LbsfzzedActivityRadsgaegOnClickListener. These names only repeat strings that already mean nothing, so they make the code harder to read. I will rename the nine listener classes to a Panel-prefixed ordinal scheme that counts only the buttons that get one of these listeners. That is why the listener bound in bindButtonFour becomes the third and the one in bindButtonTen becomes the ninth. bindButtonThree probably wires its view some other way, which I still need to check. I prefer this to numbering after the bindButton method names, because those would leave a gap in the listener sequence.

I am deliberately leaving the R.id values and the outer class name LbsfzzedActivity as they are. The resource ids are probably also referenced from the layout XML, and renaming them there is a wider change with its own risk. The listener classes are defined elsewhere, so those class declarations and their files have to be renamed together with these call sites. I also need to search for any other references to the old names, for example in other activities, tests or proguard rules, so that nothing still points at a class that no longer exists.

The main check is that the project compiles with none of the old listener names left anywhere. Beyond that, a test should click each of the nine views and confirm that the same handler runs as before. That pins down the mapping, so no two listeners get swapped while renumbering.